The chart layer subclasses built on ChartLayerBase each override the base hooks under different names. The recompute step is called refresh, reset or applyValues. Layout is positionValues, setBounds or layoutChart. Drawing is drawChart or drawBars, and labels are drawLabel or drawLabels. The title, setting key and warm-up period are spread over many property and function names. This makes it unclear which override does what and makes new indicators easy to get wrong. Every indicator, starting with the moving-average cross renderer, should override one consistent set of hook names with the same meaning everywhere.

The moving-average cross renderer overrides refresh to load values into the cache and recompute both averages. It overrides positionValues(rc) to place the "diff" bars, drawLabel to draw the title with both periods, and drawChart to draw pass 0. It exposes maxPeriod (the larger of ma1Value and ma2Value), label (the title) and name (the key) as properties. The neighbouring indicators carry the same roles under other names: CciChart uses reset, drawLabels and getLastIndex, CmfSubChart uses setBounds, drawBars and padding, and DisparityStrengthChart uses layoutChart and getStrengthIndex. So the same job has a different name in each file.

I'm standardising on one vocabulary and renaming the overrides here to match. The recompute step becomes rebuildPoints, layout becomes layoutPoints, label drawing becomes drawOverlay, and bar and line drawing becomes drawContent. The three properties become functions: getTitle, getSettingKey and hashSeed, with hashSeed still returning max(ma1Value, ma2Value). Here label mapped to the title and name to the key, so I need to keep that mapping straight and not swap them. The bodies stay as they are, including setValues running before updateMovingAverages and the super calls in layoutPoints and drawContent. Adding aliases or default bridges in the base class instead would keep the ambiguity alive, so I'm renaming outright. Every subclass (CCI, CMF, disparity, stochastic and the rest) has to move in the same change, or overrides will stop matching the base.

Tests should check that the title and setting key still come from FenvoZaKey.MOVING_AVERAGE_CROSS. hashSeed should equal the longer period for several ma1/ma2 combinations, including equal periods. After rebuildPoints, the "diff" series should exist and the bar centres from layoutPoints should be unchanged.